Three OneDrive failure paths misbehave. Resolving an item by path does not stop when a segment has no match, so the lookup can carry on under the wrong parent and return a misleading row instead of reporting "not found". When a chunked download is throttled or gets an error reply, the response stream is left open. A download that finally gives up leaves its SaaS temp file behind, and a preload that fails midway leaves a partial file that later runs take as already preloaded. Failures should return null for a missing path, release the connection and leave no stray or partial files.

findDriveItemByPath walks the path one segment at a time, searching each name under the previous segment's id and taking the first case-insensitive match. When a segment has no match, driveItemRow becomes null, but the loop keeps going. The next search then probably runs with a null parent, which is the same starting point as the root. A deeper name could then match a root-level item and be returned as the answer. The fix is to stop at the first miss and return null. I will also say so in the Javadoc, because callers need to treat null as "not found".

In the chunked download loop, the TOO_MANY_REQUESTS branch reads the Retry-After header and sleeps. The final else branch handles 416 and other statuses. Neither branch closes responseEntity.getBody(). A throttled or failed reply therefore keeps its stream, and probably its pooled connection, while we sleep or retry. I will close the body at the top of both branches, before the sleep and before the 416 handling. Only the success branch consumes the body, so closing it in the other two is correct.

The exception path shares its counter with the 416 replies. Once attempts++ > 20, it reverts processedSize and rethrows, but the SaaS temp file stays on disk. I will delete tempPath there when it is non-null, since it is not always created. The preload catch has a worse problem. A partial file later counts as already preloaded, so an interrupted write silently corrupts later runs. Deleting tempFile before rethrowing removes that risk. I prefer deleting the file to marking it incomplete, because the file's existence is what the check relies on. I still need to check that FileUtils.delete tolerates a file that was never created.

Tests should cover three cases. A path whose middle segment is missing returns null, even when a root item shares the last name. A download that exhausts its attempts leaves no temp file and restores the processed size. A preload that fails partway leaves no file, so a retry downloads it again instead of skipping it.